On the subscribe screen, every tab of the active-user ranking shows an empty page. The first tab should list the users most active in the last 24 hours and the second the most active of all time, so people can actually find active users to follow.

Right now getItem in PaiSubscribePageAdapter hands back a bare new Fragment() for every position. The pager therefore shows one blank page per title, and the class comment even says so. Nothing is loaded or shown, because no page fragment exists for the ranking yet. The fix is a real page fragment that is told which ranking to show. A factory taking a type keeps the adapter thin and puts the argument in a Bundle, so it survives recreation.

The mapping is position + 1: tab 0 becomes type 1 (24 hours) and tab 1 becomes type 2 (all time). That assumes the titles are in that order, which I should check where the titles are defined. A test should pin down that getItem(0) and getItem(1) carry types 1 and 2. The new fragment handles its own paging through side/hot-user-list and a tap to open the user's home. The class comment needs updating to describe the two rankings.